The establishment form and its settings counterpart track whether the name and type fields have had their first text check. The flags that do this are called "error shown", yet they start true before any error has appeared and are cleared after the first emission. So "if not error shown, show the error" reads as the opposite of what happens. The type-label loop also uses unclear Spanish names, "juegos"/"juego", and "posicion". I want names that say what these values are, in both fragments, with behaviour left exactly as it is.

Today both fragments hold two booleans, nameErrorShown and typeErrorShown, both initialised to true. In saveName, a caught EmptyFieldException posts the name error through runOnUiThread only when nameErrorShown is false, and the address is set to "" either way. The finally block sets the flag to false and posts an EstablishmentEvent. The type path works the same way, except that an empty value clears the stored name only when the flag is already false. No error is shown for the type at all. So the flag really means "the first emission has not been processed yet". Its name suggests something else. Read literally, "if (!nameErrorShown) show error" sounds like "show it once if it hasn't been shown", which is not the logic. The comments above the fields already describe the real meaning: they are cleared after the first text change, so the initial text never shows an error.

I'll rename the flags to nameFirstCheck and typeFirstCheck. I'll keep the same initial value, the same negated test in the catch blocks and the same reset in finally. I did consider flipping the meaning to a "has seen first emission" flag that starts false. That would be equally readable, but it means inverting the initialiser, both conditions and both resets in two classes. That makes it easy to get one wrong and turn the "no error on initial text" behaviour around. A pure rename cannot change behaviour, and the existing comments still fit the new names.

The EstablishmentFragmentSettings class has the identical pair of flags and the identical catch/finally shape. I'll rename them there too, so the two fragments read the same. Its comment, "Both flags stay true until the first text emission", stays accurate. Otherwise the next reader would find the same misleading name in one place and not the other.

In the type setup, the array from R.array.establishment_types holds keys such as "untyped", "coffee-shop" and "other". The loop maps each key to a display label and adds it to types. The variables are called juegos and juego, which say nothing about establishment types. I'll call them typeKeys and typeLabel. Likewise, posicion, the result of SpinnerUtils.findPosition, becomes position. I'm deliberately not turning the chain of ifs into a map or switch here. The comment states that an unlisted key yields "", and onTypeSelected stores that as an empty name. Keeping the structure untouched keeps that fallback and the label order exactly as they are. A restructuring can come separately if wanted.

Edge cases to keep intact: an existing establishment with a non-empty name not found in the spinner still selects the last entry and fills mEtType with the name. A found name still hides mEtType and selects that index. The check is still position == -1. The first empty type emission still leaves the stored name alone, and later empty emissions still set it to "". The first empty name emission still sets the address to "" without an error, and a later empty one shows the error.

Because nothing observable changes, tests should pin that behaviour rather than the names. First, an empty initial name emission shows no error but posts an event with an empty address. Second, a subsequent empty name shows the error. Third, an empty initial type emission keeps a pre-existing name, while a later empty emission clears it. Fourth, the spinner labels come out in the resource order, with the expected Spanish text. Running the same cases against the settings fragment confirms both classes still behave alike. I'll also grep for any remaining reference to the old flag names.